The response models, such as SellerOrderStatus, map their JSON keys with an annotation imported from f.m.e.b0.b_2. That name is unclear and not the standard Gson one. Readers and tooling cannot tell what it is. The models should use Gson's usual field-name annotation so the key mapping is obvious and conventional.

In SellerOrderStatus, each field carries a b_2 annotation with its JSON key: order_no, order_status, email, data and success. It is imported from f.m.e.b0.b_2. That name is unclear, and it hides the fact that this is a key-naming annotation for Gson. The fix is to import com.google.gson.annotations.SerializedName and annotate the same fields with the same key strings. That keeps the mapping unchanged while making it readable. The other models, like WhySell, Sponsored, EcoSearch, Mode and StudentMyCourses, need the same swap. Class comments that say "no b_2 names" should now say SerializedName instead.

The data comment still holds: data here is a single String, so a JSON array or object under that key will not map onto it. A test should parse a sample order-status reply and check that each key fills its field. It should also confirm nothing still imports f.m.e.b0.b_2.